The shared helper classes in the unnamed package have been renamed. The density helper, the image-loading helper and the screen/device helper now go by new names, and the timer widget's countdown callbacks have new method names. Views and fragments across the app still import the old classes and still override the old callback names, so they no longer compile against the library. I want every caller, starting with the prop item view, updated to the current names. The progress bar shrink, the expiry handling and image loading should behave exactly as before.

PropItemView imports DensityUtil and ImageUtils from the unnamed package. When it attaches a TimerTextView.OnTimeReduceListener, it overrides onTimeTick and onTimeFinished. On every tick it recomputes the progress view's width. The formula takes the remaining fraction, prop.getExpireTime() minus the elapsed seconds over prop.getLastTime(), scales it across PropActivity.itemWidth less a 1.5dp floor, and adds that floor back. Images are loaded through ImageUtils.with(getContext()), either as a bitmap with a BitmapLoadCallback or straight into propImg. The helper classes are now DensityUtils and ImageLoader. The listener interface now declares onTimeReduce and onTimeFinish. The old names no longer resolve, and the @Override methods no longer match the interface.

The fix is a straight rename with no change in behaviour. I keep dpToPx and with/load/asBitmap/listener/into exactly as they are. I'm not tempted to add forwarding aliases with the old names. Leaving two spellings around would only let code drift back to the stale ones. I also don't want to restructure the progress math while I'm here, because the comment's example (300 of 600 seconds left gives half the usable width plus 1.5dp) should stay true as written. The finish path still clears the expire time so that setData takes the non-timer branch.

The same rename touches every other user. RewardProfessionFragment implements the timer listener directly, so its callbacks need the new names too. It and FootprintBaseItemView also use the screen helper, which becomes DeviceUtils. The photo grid views call ImageLoader.clear when they recycle. Other callers probably exist, and a project-wide search for the old identifiers should find them. The build is the main check. Beyond that, a test should confirm that the progress width still falls as time passes, that onTimeFinish actually fires and hides the countdown, and that both the bitmap and the direct image paths still render.